Three private effect helpers in the canvas base class have names that do not match what they do. One draws pixels scaled by a percentage, but its name suggests a wave distortion. One draws a highlight band, but its name suggests a ripple. One reads the current render target back into a pixel array, but its name suggests it draws sprites. Anyone tracing the effect dispatch or the read-back path is misled by these names. The helpers should be renamed to match their real behaviour. Nothing about how they behave should change.

The effect dispatcher routes on bits in fxActive. Under the 0x100 bit, guarded by Config.fxShine, it calls a helper named applyRipple. That helper's doc comment says it draws the source and then builds a highlight band of width bandWidth, with alpha falling off from the band's centre. It also reads its band parameters from fxParams[8], which is the shine slot. Another branch reads a percentage from fxParams[11][1] and returns the pixels early when that value is 100 and fxParams[11][2] is -1. Otherwise it calls applyWave, whose comment says it draws pixels scaled by a percentage. Finally, when readBack is set, the path that fills the buffer calls drawSprites. That method copies a rectangle out of Sprite.renderTarget into the given array when software rendering is on. In all three cases the name describes something the code does not do.

The cleanest fix is a pure rename: applyScale, applyShine and readBackPixels. I prefer this over editing the comments to explain the old names, because the comments are already accurate and the names are the misleading part. I also considered merging or restructuring these helpers and rejected it. That would widen the change with no behavioural gain. Parameter lists, bodies and return types stay the same, so argument order at each call site is untouched.

All three methods are private static final. Their callers should therefore all be in this class. The ones I know of are the scale branch, the shine branch and the read-back call in the buffer path. Before renaming, I still need to search the file for any other uses of the old names. I also need to check that none of the new names already exists as an overload with a matching signature, because that would cause a clash or change which overload gets picked. Comments elsewhere that mention "wave", "ripple" or "drawSprites" when they mean these helpers should probably be updated to match.

Since behaviour must not change, a test should pin down the output of each path before and after the rename. For scaling, that means the early return at 100 percent with -1, and a scaled result at some other percentage. For shine, the pixels inside and outside the band. For read-back, a software render target copied into the buffer at a given offset and scan length. Getting identical pixel arrays in each case confirms the rename is purely cosmetic.